The playlist dialogs (the playlist editor and the delete confirmation) are hard to read and maintain. Their signatures and bodies use types and helpers with short, meaningless names: the dismiss callbacks, the remembered states, the coroutine scope, the dialog content lambdas, the button helper and the unit return value. Nobody can tell what a parameter is without tracing it elsewhere. I want these to carry descriptive names, consistent with the names used in the other screens, so the code explains itself. What the dialogs show and how they behave must stay exactly as it is today.

Right now `editor` and `confirmDelete` take their dismiss and done callbacks as `sn0`. The form, advanced, info-message and loading states are `vl1`, and the scope is cast to `e20`. Dialog content is wrapped with `q01.L` and typed as `io0` or `jo0`. The buttons come from `om.f`, every lambda returns `nw2.a`, and the `state` helper builds its value with `ze1.y`. The doc comments explain what happens in words, but each signature is opaque. A reader can't tell that `sn0` is a no-argument callback or that `vl1` is a mutable state without going to look elsewhere.

The cause is naming, not logic. The comment on `state` says it is remember { mutableStateOf(value) }, so `ze1.y` is that mutableStateOf step and `vl1` is the state it returns. `q01.L` is the rememberComposableLambda wrapper that turns the content lambdas into remembered composable blocks. The other screens are being moved to descriptive names at the same time: `PlaylistScreens` takes its `onMore` as `NoArgLambda`, and `MainScreenContent` holds its flags as `TypedMutableState`. This file has to follow, or it won't line up with them. I'll use the same names project-wide: `NoArgLambda`, `TypedMutableState`, `ScreenCoroutineScope`, `DialogLambdaStatics`, `TwoArgLambda`, `ThreeArgLambda`, `UiKitStatics`, `UnitHolder` and `StateStatics`.

I could leave the short names and explain them in comments. That helps only where the comment sits, and Java has no type aliases to hide a short name behind a long one. A local wrapper is also possible, but it would add an indirection for nothing. Renaming the types and static holders themselves fixes every use at once. It also keeps this file consistent with the screens that already use the new names, so I'm renaming.

The renaming has to leave behaviour bit for bit the same. The group keys passed to `startRestartGroup` and `DialogLambdaStatics.L` (-1392054317, -1200916139, 1803114742, 1659802331) stay as they are. Changing one would shift slots in the composition. The restart blocks still call back with `changed | 1`. The `UiKitStatics.f` calls keep their argument lists, including the trailing 46 and 40. The state helper still compares against `ComposerConstants.EMPTY` before creating and storing a value. The casts deserve care. The scope is cast from `Effects.coroutineScope`, the remembered value from `rememberedValue`, and the dialog content is now explicitly a `TwoArgLambda` and the row content a `ThreeArgLambda`. Each cast has to name a type the object really is, or it fails at runtime instead of at compile time. The user-facing strings "Vazgeç", "Sil" and the deletion question are untouched.

Other code must change along with this file. `PlaylistEditorContent`, `PickedFileAction` and `DeletePlaylistAction` receive these states and callbacks, and their constructors probably need the same types. Every other caller of `q01`, `om`, `nw2` and `ze1` in the project needs updating too. That includes `DialogLambdaStatics` itself, which now also holds the AlertDialog, canvas, border and list-row helpers. I'll run a search for any leftover short names once the build compiles.

For tests, the build passing is the first check. Beyond that I want a UI test that pins the current behaviour. Opening the editor for a new list and for an existing one shows the form. Vazgeç and a successful save run onDone, and Back runs onDismiss. In the delete dialog, both Vazgeç and Sil close it, and only Sil removes the list. A recomposition test should confirm that `state` returns the same remembered instance across recompositions and doesn't reset the form.